The adapter's constructor checks its arguments for null through helpers whose names, such as j_2.e, say nothing about what they do. Call sites should use Kotlin's own named Intrinsics helpers instead, so readers can see the null checks at a glance and the code no longer depends on unclear helper classes.

Right now the TabPagerAdapter constructor calls j_2.e on fragmentManager, titles and fragments, each with the parameter name as a string. In form this is a not-null parameter check, but the name hides that. Kotlin's runtime has Intrinsics.checkNotNullParameter with the same shape, object plus parameter name, so I can swap each call directly and replace the import. The call order, the stored fields and the unchecked cast of fragments to List<Fragment> all stay as they are.

I am not changing any behaviour, only naming. I should still confirm that j_2.e really matches checkNotNullParameter and not some other check, because the exception type and message could differ. Other files need the same treatment: the observer's string contains and split calls are moving to StringsKt, and any other leftover calls still need a look. A simple test is to pass null for each argument and check that it throws, naming the right parameter.